The game's pause button and the activity lifecycle are tangled together. If a player pauses with the button and then leaves the app and comes back, the game starts running again on its own, and the button shows the wrong state. A game paused by the player should stay paused until the player resumes it. Separately, the activity does not free its music and sound players when it is destroyed.

Right now onPause sets isButtonPause to true and onResume sets it back to false before resuming the board. The main_stop handler does its work by calling onPause() and onResume() directly. So one flag stands for two things. A system pause looks like a button pause. A system resume clears the player's own pause and restarts the timer. Calling lifecycle methods by hand also runs super.onPause/onResume outside the framework, which is wrong in itself.

I'll make isButtonPause belong to the button alone. The button handler sets the flag and calls myGameRelativeLayout.Pause()/Resume() itself. onPause always pauses the board. onResume resumes it only when isButtonPause is false. The button's drawable keeps its toggle, so its meaning stays tied to the flag. In onDestroy I'll also release mMediaPlayer and soundPool, the same as in MenuActivity. Resume on the board should skip the tick when the timer is off; that is being handled in the layout. A test could pause with the button, cycle the activity through pause and resume, and check that the countdown doesn't move.